A comment in the game-category spacing decoration of QuickOrderDistributeActivity refers to cell widths as w(65F) and w(27F). The code it explains computes them with ConvertUtils.dp2px. The comment should name the call the code actually uses, so readers are not sent hunting for a helper called w.

The ItemDecoration sets itemSpace from ScreenUtils.getScreenWidth() minus four ConvertUtils.dp2px(65F) cells and one ConvertUtils.dp2px(27F), divided by 5. The comment above it describes the same arithmetic but writes the widths as w(65F) and w(27F). Nothing in this spot is named w, so the comment no longer matches the expression under it. The worked example (1080 - 780 - 81) / 5 = 43 already uses pixel values that fit dp2px, so only the names are stale.

I will reword the first comment line to say ConvertUtils.dp2px(65F) and dp2px(27F). The expression stays exactly as it is, and so does the numeric example, since 4 × 195 = 780 and the integer division still gives 43. This only touches a comment, so there is no behaviour to test. I should still check whether any other comment elsewhere in the project refers to w(…) as a conversion helper.